The player season report screen cannot be built. Its view model calls the dispatcher provider, the PDF library, the report header model and the report state with names and signatures that no longer match those classes. The state also hands the screen untyped stat lists, so the screen has to guess each element's type before drawing the summary and season-high tables. I want the view model to build again and to deliver typed player-summary and season-high rows. The report should keep working as before: a header, stat tables, and a landscape A4 PDF export with the app named as author and creator.

Today the view model in this file launches its coroutines with coroutineDispatcherProvider.io(), but the team report view model already passes coroutineDispatcherProvider.io as a property. So the provider exposes a property, and calling it as a function is wrong here. The PDF export builds Document(PageSize.k.rotate()) and calls a(appName) and d(appName). Those names are unclear and do not match the library calls the team report is moving to, which are PageSize.A4, addAuthor and addCreator. I'll use those same calls so both exports produce a landscape A4 page with the app name as author and creator. I'll keep the footer helper attached before open().

The state construction is also out of step. PlayerStatsRetrieved declares playerReportHeaderInfo, playerStatsSummary, playerSeasonHighStats, playerStats and seasonOverallResultsInfo. This call site passes headerInfo, teamStats, teamHigh and record, which are not parameters of that class. The header builder has the same problem. It passes playerPicUrl, remotePlayerPicUrl, season and isPro to PlayerReportHeaderInfo, while the model's names are localPlayerPicture, remotePlayerPicture, teamSeason and isPremiumTeam. I'll rename the arguments in both the populated branch and the empty fallback. The fallback must still produce empty strings, null pictures and false for premium.

The bigger fix is typing. The state currently documents both stat lists as List<Any> and tells consumers to check element types. I'm narrowing the fields to List<PlayerStatsSummaryRowInfo> and List<SeasonHighRowInfo>, so the activity's addPlayerStatsRows and addSeasonHighs can take those types directly. The summary list from the nested result probably already has the right element type, so it can pass straight through. The season-high list apparently comes back wider. I could change the producer's return type, but it may be shared with other reports, so that needs a check first. An unchecked cast would compile but fail later, far from the cause. filterIsInstance<SeasonHighRowInfo>() is checked and keeps the change local to this file. The cost is that an element of any other type is silently dropped rather than reported. If the producer ever returns none of the expected type, the season-highs table gets an empty list. I should look at how SeasonHighsRow.setupView handles that.

Around this, the activity needs matching updates. Its imports, the box-score and legend view arguments, the SeasonHighsRow label argument and the permission helper's parameter names all have to agree with their current declarations. The team report and global stats view models have similar argument-name mismatches to fix. The postValue usage stays, since everything here still runs on the IO dispatcher. Save counting in checkCanSave is not part of this work.

A test should check several things. It should confirm that getPlayerStats posts Initial and then a PlayerStatsRetrieved whose header fields map correctly, including teamSeason and isPremiumTeam. It should check that a missing player yields the empty header. It should check that playerSeasonHighStats holds only SeasonHighRowInfo even when the source list mixes in other types. For the export, a test should check that the PDF is A4 landscape with author and creator set to the app name, and that one row is written per child of the layout.